The vendor side has no simple way to load the vendor's own active products, meaning the home list with no search applied. Separately, when the server returns a private page as null, that null reaches callers expecting text. Null pages should arrive as empty strings.

For active products I can reuse searchVendorProducts. Its documented rule is that only a zero-length query is dropped, so passing an empty string already returns the plain home list, and that is exactly what "active products" means here. A thin wrapper is better than a separate request path because it keeps one code route and gives callers a clear name. A test should confirm the wrapper sends no query parameter, and that a query of spaces is still sent unchanged.

getPrivatePages sends every slug in one request and returns the envelope's data map as is. The server can send a page's value as null, so a Map<String, String> can end up holding nulls, and a Kotlin caller can crash far from the cause. Mapping each value through orEmpty fixes this while keeping every key. The model's data type probably needs nullable values so that those nulls are typed honestly; I still need to check that. A test should feed a response with one null page and assert that key maps to an empty string and the other pages pass through untouched.